When the VPN service gets a second start command while already connected, the old tunnel keeps running. Its tun2socks process, tun descriptor and core are left alive next to the new ones. Reconnecting should replace the running tunnel cleanly. Separately, tun2socks's log output should never stall the process.

Right now the start path in MyVpnService builds a new interface and launches a new tun2socks. It does nothing about what a previous start command left behind. The old process keeps running, the old tunFd stays open, and the old core is never stopped. The fix is to tear these down at the top of the new setup, after the builder is configured: destroy tunProcess, close tunFd, call stopCore(). I do it here rather than only in a separate stop path because a repeated start command comes straight in and never passes through disconnect. On a first start tunProcess and tunFd are probably null, so the null-safe calls leave that case unaffected.

The process is started with redirectErrorStream(true), and nothing reads its output. Once the pipe fills, tun2socks would block on writing. So I drain tunProcess's input stream on an IO coroutine and drop the lines, wrapped in runCatching so a stream closed by destroy() doesn't throw. A test should connect, connect again, and then check three things: the old process exits within a few seconds, the old descriptor is no longer valid, and the new process is alive.